The check that decides whether a live stream's uri should be queried for track info has a different name in this radio activity than in the sibling radio activities. Give it the same name so the classes read alike and are easier to maintain together.

The private helper isNotLastBad returns true only when the uri is non-null and differs from lastBadHtml. A false result means the live stream is not queried again and shows basic info at once. The sibling radio activities are settling on isNewHtml for the same check, alongside a common lastBadHtml field. Only the name is out of step here. I rename the method and keep its body and comment unchanged, so the null and last-failed-uri cases behave exactly as before.

Both call sites need updating: the live-stream branch and the later bare call after showDialog(DIALOG_TRACK_INFO). That second call throws its result away. I only rename it here, and it still needs a separate look. Because nothing else changes, a test should confirm that the helper returns false for null, false for lastBadHtml, and true for any other uri.